Milestone questions are modelled twice: once as a Question type used by the stage definitions and screens, and once as a ChecklistItem that carries a redundant label copy of its area title. Unify everything on one checklist item type, so the area title has a single source.

Right now ObservationSummarySave builds two lists of area names, one for observed items and one for pending items. It casts each element to ChecklistItem and reads its label field. That field is set in the constructor as a plain copy of title, so it only duplicates the area. Meanwhile the stage table in MilestoneScreens, the recompose helper, MilestoneAnswerSetter and the neurodevelopment content all still build or cast to Question. I am switching all of them to ChecklistItem and dropping label from that class. Keeping label as an alias would leave two names for one value, and the class comment already calls the field an area title.

Once label is gone, this file has to read title in both loops, or it will not compile. Any other reader of label or of Question needs a look too. A test should check that the observed and pending label lists hold the area titles, such as "Social" or "Motor", in the same order as before.